Across the UI layer, the calls that push a node's measure policy, composition-local map and modifier into the composer still go through `NodeUpdater.set`. The name suggests it updates nodes, but it really applies a value to the current node through a setter on the composer. The same helper shows up under other odd names elsewhere in the codebase. The goal is for every screen, including the extension detail view, to use one consistently named composer-setter helper. That makes the emit blocks read alike and easier to follow, with rendering behaviour left exactly as it is.

In this view, every layout emit block follows the same shape. It creates or reuses the node. It then sets the measure policy and the local map through `NodeUpdater.set(composer, setter, value)`. Next it applies the key hash through `KeyHashes.apply`, and finally it sets the modifier through `NodeUpdater.set` again. This happens in five places: the update card, the actions container, each grant row inside the loop, and the first and second button rows. In each block the helper takes the composer, a setter reference and a value, and applies the value to the node under construction.

The problem is naming, not behaviour. The helper is being consolidated under the name `ComposerSetter`. Sibling screens such as the account settings content and the playlist composables are moving their identical `NodeUpdater.set` triples to `ComposerSetter.set`. Another file is moving its calls from an unclearly named class to `ComposerSetter.m`. If this view kept calling `NodeUpdater.set`, it would be the one place still using the old name, and it probably would not compile once the old entry point is gone. So I will rename the calls in this file to match.

The change is mechanical. At each of the five sites, the three `NodeUpdater.set` calls become `ComposerSetter.set`. The arguments, their order and the setter references (`setMeasurePolicy`, `setLocalMap`, `setModifier`) all stay the same. I could also have wrapped the whole policy, locals, key-hash and modifier sequence into a single helper. The emit blocks clearly repeat that sequence, so it is tempting. But that would change the structure of every call site, and the other files would have to follow in the same step. A straight rename keeps the change reviewable and matches what the other screens do.

I am leaving the `KeyHashes.apply` call alone. The other files keep their own key-hash helpers under `ComposeHelpers`, `NodeHelpers` and `g7`, so key hashing is not part of this consolidation. The order of the calls also matters. The measure policy and locals come first, then the key hash, then the modifier, and I will keep that order so the slot and applier sequence is unchanged. The grant rows are emitted inside a positional loop group, and the rename does not touch that group or its key. I also need to check whether `ComposerSetter` sits in the same package or needs an import in this file. The other files live in package `unnamed`, and the new import they gain is only `MutableState`. That suggests no import is needed, but I still need to confirm it here.

Other call sites across the project also need the rename, including any remaining users of `NodeUpdater`, so nothing still refers to the old name. I also need to check that `ComposerSetter.set` has the same signature and semantics as the old helper. In particular, it should skip the setter when the value is unchanged, so that recomposition does not start doing extra work.

For testing, a compile of the whole module is the main guard. Beyond that, a UI test of the extension detail view should pin down behaviour. When a catalog entry exists with a different version, the update card should render the "update from" text. The grant rows should show one line per grant, and the action rows should keep their buttons, with the update-check button appearing only when the extension has an origin. The test should also confirm that recomposing with the same values leaves the layout unchanged.